The preload center can fail or corrupt its task bookkeeping when tasks are removed by tag or the center is reset while other threads are touching the task map at the same moment. Iterating and clearing the map this way can throw or leave stale tasks behind. Removing tasks by tag and resetting should behave correctly under concurrent access from the handler thread and callers.

Today `removeTaskByTag` walks `mTaskMap.entrySet()` with an iterator. It removes every entry whose weakly held tag matches or has been collected, and also drops that task from `mPreloadQueue`. The reset path loops over `mTaskMap.values()` calling `cancel()` and then clears the map. None of this is guarded. `PreloadCenter` implements both `Runnable` and `Handler.Callback`, so it probably runs work on more than one thread, and another thread adding or removing tasks mid-iteration can trigger a `ConcurrentModificationException` or leave the map inconsistent with the queue. I'm wrapping both loops, together with the clear, in `synchronized (mTaskMap)`. That makes iteration plus mutation one atomic step. Cancel-all and clear also move inside the same block, so no task can slip in between them and survive the reset uncancelled.

Swapping in a concurrent map wouldn't give that cancel-then-clear atomicity. Locking on the map itself is only effective if every other place that reads or writes `mTaskMap` locks on the same monitor, so I still need to check the add/lookup paths. Holding the lock while `mPreloadQueue.remove` and `task.cancel()` run is worth a look for lock ordering. A test should hammer add and `removeTaskByTag`/reset from separate threads and assert no exception and an empty map after reset.